Activities in the phlebotomist app are launched for a result using bare numeric request codes such as 1, 6 and 110, scattered across several list adapters. These numbers are easy to collide or mistype, and the hosting activity's onActivityResult cannot be matched against them with confidence. The launches should use the shared, named request codes from the operations package, so each launch and its result handler clearly agree.

Today ContentItemAdapter starts DropoffActivity with request code 1, and CheckBeforeCallActivity with 110. In another adapter, ReuploadDropoffImagesListAdapter starts DropoffImageReuploadActivity with 6, and a comment there even spells out the 6. Whatever hosts these adapters probably switches on the same literals in onActivityResult. Nothing ties the two sides together, so a new screen could reuse a number by accident. I'll swap each literal for a named constant: ResultCodes.DROPOFF_ACTIVITY_REQUEST_CODE for the drop-off launch, ActivityRequestCodes.AFTER_ORDER_CANCEL_ACTIVITY for the check-before-call launch, and ResultCodes.DROPOFF_IMAGE_REUPLOAD_ACTIVITY_REQUEST_CODE in the reupload adapter. That means importing ResultCodes and ActivityRequestCodes into this file. I'll also drop the "6" from the reupload comment.

The main risk is behavior. The constants must hold the same values the receiving onActivityResult expects, or those results stop matching. That is 1 for drop-off, 110 for check-before-call and 6 for reupload, unless the receivers are updated to the same constants too. I still need to check the values in both classes. I also need to check every receiving activity and move them to the constants. It looks odd that the check-before-call launch uses a constant named for order cancellation, and that codes are split across two classes. I'll confirm 110 really is what the cancel flow's handler expects. A test should start each launch and assert the request code passed to startActivityForResult equals the constant the handler checks.